When message history syncs, a picture someone else sent arrives as a file message that carries only the file's id on the PBX. Nothing fetches the file, so the picture can't be opened locally. Synced file messages, from both the full sync and the offline/unread sync, should have their file downloaded and stored so it opens from the chat.

Today MessageSyncTest checks that the messages land: counts per session, the sendout/SUCCESS state of 101's own message, seen flags on the unread path, and that a second run stores nothing twice. A file message from 103 arrives with a file_id in its JSON and no filePath, so tapping it in the chat has nothing local to open. I'm adding a helper in PbxApi that reads file_id from a stored message and downloads it into the received folder under FILE_DOWNLOAD. The listener then writes the local path into the message as filePath. The sync code probably needs to call it for each newly stored file message once it has a row id, because the helper does nothing without a row id, without a file id, or without a server.

For the test, I assert after both MessageSync and OfflineMessageSync that session 103 ends up with exactly one message whose content includes filePath. I wrap it in await, since the download runs asynchronously after the insert. The stub server in the test fixture probably has to answer the file download request, and that still needs a look.